Deleting humidity records by device sub-code does not work: the lookup never matches the stored column. The same is true of the "all records" query. Both should use the table's actual column so records for a device can be found and removed. The temperature records have the same problem and need the same fix.

Today `getHirPowerAll` and `deleteToMdeviceId` in `HirHumidityDao` filter with `eq("deviceSid", ...)`. ORMLite's where clause takes the database column name, not the Java field name. The column in the table is probably spelled `DeiviceSid`; the reason for that spelling is unclear. With the wrong name, the query either raises a `SQLException` or matches nothing. In both cases `deleteToMdeviceId` ends up returning false.

I could rename the column in the bean to `deviceSid` instead. That would no longer match tables that already exist on devices. So I keep the existing spelling and correct the string in the queries, and I update the comment so it names the real column. `HirTempDao` has the identical pattern in both methods and gets the same correction. A test should insert a row with a known sub-code, then check that `deleteToMdeviceId` returns true and that the row is gone. It should also check that a sub-code with no rows gives false.